The remote hosts page can crash in two situations. In the first, a stale selected platform is checked against a platform list that has become empty. In the second, the JNDI state manager lookup fails. Both end in an exception and should not. An empty list should simply leave nothing selected. A failed lookup should be logged and then abandoned, with no crash.

When selectedHostModel is non-null but the platform is no longer in remoteArr, the code replaces it with remoteArr.get(0) and marks the row selected. The comment assumes remoteArr cannot be empty at that point, but that assumption does not hold. An earlier pass can leave a selection behind and then the list can shrink to nothing, so get(0) throws. I will make the fallback conditional. If remoteArr is empty, the selection becomes null and setRowSelected gets false. Otherwise the first row is chosen as before. Clearing the selection seems more honest than keeping a stale host. A test should hold a selection and then pass an empty list, expecting a null selection, no row selected, and no exception.

In the JNDI block, a NamingException is only logged, and execution then carries on. It calls mgr.getUIBeanFromJNDI with a null mgr. Returning right after the log stops that. The empty saved-list case with get(0) is still unhandled, and the comment still notes it.